The shopping-cart lookup in the message list DAO takes a parameter called `shownumberid`, but its query filters rows by the `token` column. The misleading name invites callers to pass the wrong value. The parameter name should match what the query actually filters on.

Today `querMessageALL` runs "select * from shoppingCar where token = ?" and binds its second argument, named `shownumberid`, to that placeholder. The SQL and the row mapping into `ShoopingItem` are fine. The problem is the name: it says the method wants a show-number id when the column being matched is `token`. Someone reading only the signature could pass an id and get an empty cart with no error. I'm renaming the parameter to `token` and updating the one place it is bound in `rawQuery`.

The alternative would be to change the query to filter on some show-number column. That would alter behaviour, and the SQL clearly intends a token lookup, so I'm keeping the query as it is. Java callers pass arguments by position, so none of them need edits. I should still check that each call site really passes the user's token and not an id. A test should insert cart rows under two different tokens and confirm that querying one token returns only that token's rows.